The web view launcher no longer matches the web view class, which now exposes its console-log hook as a Kotlin property. The launcher should use that property and fail right away if the activity has no content view, so console logs keep reaching listeners.

Today the launcher reads `android.R.id.content` through `findViewById` and stores the result as a platform type. A missing content view would then only surface later, wherever `rootLayout` is used. It also installs console logging through `setConsoleCallback` in two places. One is the `FullscreenWebViewOwner` branch of `onActivityPostCreated`, which wraps `WebViewConsoleLogCallback(webViewId, logListenerManager)`. The other is the overlay path, which uses `buildConsoleCallback(webViewId)` after `factory.getWebView` (an unknown id still returns early). With the web view now holding the callback as an assignable property, both sites have to assign it instead.

I could keep a setter on the web view just for the launcher. But a property is the Kotlin idiom, and other callers are moving the same way, for example `getWebView()` becoming `webView` in the registration dialog. I'm also asserting non-null on `rootLayout` with `!!`, so a broken activity fails at construction. The Robolectric web view test should confirm that console messages from both the overlay and the fullscreen screen still reach the log listener set for that id.